The battle engine's names don't match what the values mean. The per-side range value is called a unit height. The saved first-down line and down are called elevation and aux. The game clock reset is called a random timer. Rename these to their real meanings so the football logic reads correctly.

In ShotController, the target depth for a shot is a random range. It runs from -(getUnitHeight(sideIndex) + 2) * 192 to -(getUnitHeight(sideIndex) - 2) * 192, then adds Settings.centerY - 1920. getUnitHeight returns 40 plus a rating from the side's player slot. RaceView's getPenalty already stores that result in a local called rangeYards, and the 192 factor is one yard in the depth units. So it is really a range in yards, and "unit height" misleads anyone reading the landing calculation. I rename the method to getRangeYards and fix the comment to say the depth is centered on the side's range in yards.

This is a pure rename, so the arithmetic must stay identical. The bounds, the ±2 rows, and the 1920 offset do not change. Every caller has to move with it, including RaceView's penalty code. So do the related renames: savedElevation becomes savedFirstDownLine, savedAux becomes savedDown, savedStates becomes unitBallDistancesSq, and resetRandomTimer becomes resetGameClock. A test should check that shot depths for a fixed seed match what they were before.